When I pull up from the bottom of the home menu grid, the items that are already shown appear again. The grid ends up with the same entries twice instead of just any new ones. A bottom pull should add only the entries that come after what is already on screen, and a pull from the top should still reload the full menu.

The bottom pull already starts the load with the current list size as its index. A top pull passes 0. The problem is after the load. The menu parse fills temp_list with the whole menu, and onPostExecute calls mlist.addAll(temp_list) without checking the index. So every bottom pull appends the full menu again. I want to append only temp_list.subList(index, size). I clamp the start with Math.min so a menu that has shrunk appends nothing and doesn't throw. I could make the server request return only the tail, but the index doesn't seem to limit what comes back, so slicing on the client is simpler. I'll also update the comment next to the direction check.

The existing test expects the grid to double from 4 to 8, with "Club" at position 4. It needs rewriting. The menu answer should get one extra "Tickets" item. After a bottom pull the test should expect exactly 5 items, with "Soon" still at position 3 and "Tickets" at position 4. Then it restores the plain menu, pulls from the top, and checks the grid goes back to 4 items.